The coroutine classes in this codebase still type their continuations as t7.c_2, and the scope casts in invoke use o8.w_2. Neither name says what the type is. Coroutine code should use the standard kotlin.coroutines.Continuation, and kotlinx.coroutines.CoroutineScope where scopes are cast, in constructors, create overrides and casts. The signatures then read clearly and match the rest of the project, which is moving the same way.

UriLoaderCoroutine extends v7.i and implements b8.c_2. It takes a continuation of type t7.c_2 in its constructor and hands it to super(1, continuation). Its create override both accepts and returns t7.c_2. In d, both branches of the variant switch cast the incoming Object to t7.c_2, call create, and run invokeSuspend with p7.x_2.a. The type name says nothing about its role. Sibling classes such as FormResetJob, NewtonSolver, ContentUriResolver and PanelStateLogger are being moved to kotlin.coroutines.Continuation, so leaving this class on the old name would make it inconsistent and might break the override against the superclass.

I replace t7.c_2 with kotlin.coroutines.Continuation in the constructor, in create's parameter and return type, and in both casts inside d. Behaviour stays the same: the variant and the captured context and uri are copied as before. This class has no scope argument, so the o8.w_2 change made elsewhere does not apply here. I still need to check that v7.i's constructor and abstract create now use the same type. A test should confirm that create keeps the variant and returns a fresh instance, and that d still runs invokeSuspend.